Rotating the device, or any other recreation of the activity, while the hall grid is showing breaks the app. The system cannot rebuild the grid screen on its own, so recreation fails. Users should keep the screen they were on, with the grid working as before.

GridFragment has only a constructor that takes an Activity and stores it in the activity field. When the system recreates a fragment after a configuration change, it instantiates the fragment by reflection through a public no-argument constructor. Without one, restoring the grid fails, and the activity field stays null anyway because nothing passes it in. I add an empty public constructor. In onActivityCreated I assign activity from getActivity(), so the field is valid whichever way the fragment was built. I could drop the Activity-taking constructor, but existing callers probably still use it, so I keep it.

This is only one part of the fix. DetailFragment needs the same constructor and has to save its index. MainActivity must stop re-initialising Utils and re-adding the menu on recreation. A test should recreate the activity on an open hall and a detail screen, then check that the screens and title survive.